The log DAO gets its table names and column definitions from a class in the `tables` package called `ListFactory`. Nothing about that name says it describes the log database. The same name now also belongs to an unrelated string-provider class, and inner names like `CursorUtils` and `RecordCallback` collide with other types in the app. The log schema should live under a clear, storage-related name so readers can find it. Table creation and clearing must behave exactly as before.

Right now `createTables` builds TABLE_LOGS from `ListFactory.CursorUtils.columns.toSql()` and TABLE_EVENT_LOGS from `ListFactory.RecordCallback.columns.toSql()`. The clearing method issues a DELETE against each of those table names inside a transaction. `SecureLineLogDao` gets its database name from `ListFactory.SECURE_LINE_LOGS`. The confusion comes from naming. `ListFactory` now also names a string provider in `app.base`. Elsewhere `CursorUtils` is a cursor-reading helper, and `RecordCallback` was an unrelated interface name. I am moving the schema into `app.storage.DatabaseType`, an enum that holds the database and table constants, the version, the cursor factory, and the per-table column holders.

I am keeping the inner holder names `CursorUtils` and `RecordCallback` for now. Renaming them would touch more callers, which can come later. The DAO edit is then just an import swap and a change of qualifier. This relies on the enum constant names matching the old ones: `TABLE_LOGS`, `TABLE_EVENT_LOGS`, `SECURE_LINE_LOGS`. Since `name()` feeds the SQL directly, any spelling drift would point at a different table and break existing installs. `SecureLineLogDao` needs the same import change. I still need to check what else imports `tables.ListFactory`, probably the database helper that uses the version and cursor factory. A test should create the tables on a fresh database and check their names and column lists. It should also confirm that clearing empties both tables.